When I load PGN games, whether the bundled collection or a file from storage, the last game in the input is not stored or counted, so the "ok" total falls one short of the real number of games. Every game in the input, including the final one, should be imported and counted the same way as the others. Then the database and the progress report match what the file holds, with no failures reported.

ReloadPgn reads its input line by line through a BufferedReader over an InputStreamReader, in two places: one over the bundled resource and one over a file from storage. As I read the parsing, a game is probably finished and handed on only when a blank line is followed by a new tag line. The last game never has a tag line after it, so when readLine returns null it is still sitting in the buffer and is dropped. I could add a flush after the loop in both places. That would copy the store-and-count logic twice, and it could drift from the rule used for every other game. Instead I'll put a SequenceInputStream behind each reader that appends a short ASCII tail after the real input: a blank line, then a lone "[". That looks like the start of another game, so the real last game is closed by the same code path. The lone "[" is never parsed, because no more input follows it.

Edge cases: a file without a trailing newline still works, because the first "\n" ends its last line. A file that already ends in a newline just gets two more blank lines, which should be harmless. The extra characters add about one to the line-length count that drives the progress bar, which I'll check against how its maximum is set. The test should load the bundled games and check that the stored count equals the number of "[Event " lines. The progress text should read "ok : N ko : 0".